The HMAC primitive factory still speaks in terms of unclear placeholder types. It extends `ic1`, overrides a method named `a`, reads an `HmacKeyMessage` through `getPayload().u()` and `getHeader().getBitField()`, and returns an `ek1`. The sibling factories are being moved onto the real Tink key protos and primitive classes. This factory should do the same: accept Tink's HMAC key and return Tink's PRF-based MAC, so it plugs into the shared factory contract.

Right now the factory casts its input to `HmacKeyMessage` and takes the raw bytes from `getPayload().u()`. It wraps them in a `SecretKeySpec` labelled "HMAC" and reads the tag size from `getHeader().getTagSize()`. It switches on `getHeader().getBitField()` to pick a JCE algorithm name such as "HMACSHA1", throws "unknown hash" for anything it does not recognise, and returns `new ek1(new JavaMac(...), tagSize)`. The other factories now extend `PrimitiveFactory` and override `getPrimitive`, taking the real Tink protos (`AesEaxKey`, `XChaCha20Poly1305Key`, `KmsAeadKey`). This class has to match that contract, or it stops being a valid override.

So I'll extend `PrimitiveFactory`, rename `a` to `getPrimitive`, and cast to `com.google.crypto.tink.proto.HmacKey`. The key bytes come from `getKeyValue().toByteArray()`, and the tag size and hash come from `getParams()`. The hash enum then has to match the `SHA1`/… case labels. `getHash()` probably returns Tink's `HashType`, so that needs checking.

The result becomes `PrfMac` wrapping the existing `JavaMac`, which I keep because nothing suggests replacing it. The default branch still throws "unknown hash" for unmapped values.

A test should build an `HmacKey` for each supported hash. It should check that the returned object is a `PrfMac` with the configured tag size, and that an unknown hash raises `GeneralSecurityException`.